The guide-status check that every caller uses is named as if it meant "the player is still a newbie", but it is true only once the tutorial is finished. Call sites and their comments read backwards, which invites wrong conditions. The name should say what it returns, with no change in behaviour.

GuideController.isNewbieStage() returns true when saved value 107 is above 300, such as the 20000 written when the second phase ends. So it is really "guide finished". In GameLoader, `!isNewbieStage()` guards the paths whose comments say "while the tutorial is unfinished": continuing the menu via advanceStage, the early markStage(16), and loadInGameMedia in loadSecondStage. The code is correct, but it reads as the opposite of what it does. I am renaming rather than inverting the return value. Flipping it would touch the logic at every call site and risk off-by-one mistakes around the 300 threshold, while a rename keeps behaviour identical.

Every caller has to move to isGuideDone(), including MissionPage, DayEventIcon, MainLoadingScreen, MissionFinishAction, MainMenuScreen and PlayerState. Their conditions stay the same, but a few comments also name the method and need rewording. TutorialTest should still pin that the check is false right after the first stage clears and true once the step reaches 20000.